On the personal settings screen, a value the screen refuses still gets saved. Suppose a user types a nickname that is not 2–4 Chinese characters, a malformed email or a bad phone number. The screen shows the refusal toast and leaves the old label in place. But when the user then taps save, the refused value is sent to the server anyway. A refused value should never reach the stored profile: the display name, phone and mail should stay as they were. A valid name entered afterwards should still save normally.

In `PersonalSettings`, each row's dialog has a positive-button listener. Each listener writes the typed text straight into the activity field that the save path uses: `mail`, `tel` or `real_name`. Only after that does it validate. The name listener assigns `real_name` and then calls `Utils.checkName`. The email listener assigns `mail` and then calls `checkEmail` when the text differs from `info.basicUserTo.mail`. The phone listener assigns `tel` (trimmed) and then calls `checkNum` in the same way. When validation fails, the label keeps its old text and a toast appears, but the field already holds the rejected value. The label and the value that will be saved have drifted apart, and the save sends the field.

One fix would be to re-validate everything in the save handler. That would duplicate the rules, and for email and phone the real check is an asynchronous server call whose answer the save handler does not have. The rule that already exists is simpler: the label changes only on success. So I will make the field change at exactly the same moment. Each listener reads the text into a local variable. For the name, the field is assigned inside the `checkName` success branch, just before the label is set. For email, the assignment goes into the `state == 2` branch, next to the label update. For phone, it goes into the `default` branch, which means the number is unused. Inside those callbacks the name `mail` or `tel` probably refers to the parameter of `checkEmail` or `checkNum`, not the field. That is why I have to write `PersonalSettings.this.mail` and `PersonalSettings.this.tel` explicitly.

There are a few edge cases. If the typed value equals the stored one, no check runs, and now the field is not touched either. The field presumably already holds the stored value, so nothing changes, but I should confirm where these fields are first filled from `info.basicUserTo`. An email reported as taken, or a phone in the "已注册" branch, now also leaves the field alone, which is the intent. The refusal messages for a malformed email or a short phone number probably come from inside `checkEmail` and `checkNum`. I need to check that those early returns happen before the success branches, so the field really stays unchanged.

The comments above the email and phone checks should now say that both the label and the value to save change only on success. Nothing else in the save path should need to change, because it already reads the fields.

In `AccountRulesTest` I will add a test that signs in through `TestEnv` and opens the settings from the personal tab. It enters "Bob", "bad" and "123" into the name, email and phone rows. Each time it waits for the matching toast: "昵称必须为2-4位中文", "邮箱格式不正确" and "手机号码不正确". Then it taps `bar_right_button` and waits until the activity is finishing. Reading the stored user row, the test asserts that the display name is still the original one, the phone is still the registration number, and mail is null or empty. These three assertions pin down the bug.

The test also needs the opposite case, so the fix does not just block all saves. It reopens the screen, enters a valid Chinese name, saves, and expects `display_name` to carry the new name. I will keep small helpers for typing into a row's dialog and for saving, so both halves read plainly.